When a song is picked on the song selection screen, the sequence download is made on a fresh Volley queue that nothing owns. If the user leaves the screen before the response arrives, the callback still runs against a closed activity. Those queues' threads are never stopped either. Separately, if saving the downloaded sequence fails, the user gets no feedback: the dialog closes and nothing happens. Requests should be dropped once the screen goes away, and a failed save should tell the user "Could not save the sequence".

Right now each click in SongSelection builds a StringRequest and calls Volley.newRequestQueue(mContext) inside the click handler. Every tap creates a new queue, nothing keeps a reference to it, and nothing ever cancels or stops it. So a response that arrives after the activity is destroyed still writes the file, may start AudioSyncSequence, and touches the dialog, all for a screen that no longer exists. The write path calls outputWriter.write and then close, so an exception from write skips close and leaks the stream. Both catch blocks only print the stack trace. The dialog still closes afterwards, so the user sees nothing.

I want one RequestQueue field created in onCreate and used for every download. Each request gets SongSelection.this as its tag. In onDestroy I call cancelAll(this) and then stop() so no callback is delivered and the queue's threads end. I prefer one owned queue to keeping a list of per-click queues because cancelling by tag is what Volley is built for. I also clear the static obj in onDestroy so it stops holding the destroyed ListView. The write moves into try/finally so close always runs, and it still flushes before the intent starts. Each catch shows a short toast. No activity starts on that path, and the dialog still closes afterwards as before. The other SongSelection, DemoFragment and FanProjectFragment have the same pattern and need the same treatment. The fragments would tie it to onDestroyView instead.

A test should check that a request still in flight when the activity is destroyed never reaches its listener, and that no sequence activity starts. It should also check that a failed write shows the toast and starts nothing. Other code that reads SongSelection.obj probably needs a look now that it can become null.